The list adapters, including the diet/motion record list, rely on non-standard holder helpers (addTextNull and a boolean setVisibility) rather than the stock BaseViewHolder API from the adapter library. Those helpers are going away, so every adapter needs to bind text and show or hide views through the library's own methods. Rows must look and behave exactly as they do now.

In MyDietMotionRecordAdapter's convert, titles, calories and the time text go through helper.addTextNull. The tv_state/iv_del toggle uses helper.setVisibility(id, boolean). Type 1 rows show tv_state, hide iv_del, and put userId with a 公里 suffix. Other rows do the opposite, show minutes, and register iv_del as a child click. Because these are project-specific extensions, every adapter is coupled to them. The same swap is needed in DiscoveryAdapter, CookBookFoodAdapter, UserRemindAdapter, the report adapters and others, so that the extensions can be dropped.

I'll use setText for text and setGone for visibility. The library has setVisible too, but it toggles INVISIBLE, which keeps layout space. setGone(id, true) probably means VISIBLE and false means GONE in this library version, which matches the current true-means-shown usage. I still need to confirm that the semantics are not inverted. Null-handling is another edge case. addTextNull presumably tolerated null values, and setText with a null CharSequence should leave an empty TextView, but that still needs a look. The click registration stays as it is. A test should bind both a type 1 row and a non-type-1 row on one recycled holder. It should check the suffix text and the tv_state/iv_del visibility, including GONE rather than INVISIBLE.